The billing address screen refers to every layout, drawable, color and string by a bare integer rather than through the generated resource class. Nobody reading the file can tell which background, label or error message is meant, and any rebuild that renumbers resources silently points these calls at the wrong thing or crashes. I want the billing address fragment to name each resource symbolically, matching what the sibling profile, contact-info and payment-card screens are moving to, so behaviour stays identical but the code stays correct across resource changes.

Right now BillingAddressFragment passes raw numbers straight to Android APIs. clearError resets each input with setBackgroundResource(2131231268). The validation method marks a failing field with setBackgroundResource(2131231269) and calls getString on numbers like 2132018376 or 2132018740. enableStateInput and receiveStatesData call getColor(2131100774) and getColor(2131099691). loadCountryData sets the state/province label to one of three string numbers depending on whether the country code starts with "CA" or "US". onCreate sets the tracker screen name from a string number, and onCreateView inflates layout 2131558601. These values only mean something for one particular build of the resource table. Add, remove or rename a resource anywhere and the numbers can shift, with no compiler error to warn anyone.

The fix is to replace each literal with the matching R.drawable, R.color, R.string or R.layout reference, so that aapt and javac check them. The other fragments changing alongside this one do the same thing for their @BindView and @OnClick ids and add an import of com.jalvono.allegiant.R. I still need to check whether this file already imports R, and add the import if it doesn't. I considered keeping the numbers and adding comments, or wrapping them in local constants. Both approaches keep the fragile coupling and just hide it, so direct R references are the only option that actually fixes the problem.

Some of the resource names I have to use are unclear, for example R.drawable.edit_contact_info_fragment_0224 and R.color.bundle_utils_0466. What matters is that each one resolves to exactly the resource the old number pointed to. I won't rename resources in this change. The normal and error backgrounds are shared with EditContactInfoFragment, which uses the same edit_contact_info_fragment_0224 drawable in its own clearError. That is a good cross-check that I've mapped the 2131231268 value correctly. The error drawable 0225 sits next to it, and I should confirm it in the same way.

The edge cases are about keeping each branch paired with the same message it had before. The email check shows one message for an empty email and a different one for a badly formatted email, and only one of them can fire. The phone check likewise gives a missing number a different message from an invalid one. The three state/province labels for CA, US and everything else must not get swapped. enableStateInput chooses between two colors based on enable, and receiveStatesData must keep using the enabled color. The getColor(int) calls stay as they are. Moving to a context-aware color lookup is a separate change.

Nothing else in this file should change in meaning. The control flow, the error counting in validation, and the ButterKnife binding in onCreateView all stay as they are. The field bindings for this fragment are probably handled the same way as in the other fragments, so I'll check that no bare integer is left anywhere in the file, including annotations, before calling it done.

Tests should pin down the things a wrong mapping would break. The fragment should inflate without a resource-not-found error. Submitting with all fields empty should apply the expected message text to each input, and the error drawable to each input except the full name, which only gets the message. Entering a malformed email and a malformed phone number should each produce their distinct messages. clearError should bring back the normal background. Switching the country between CA, US and another code should change the state/province label text accordingly. Finally, the state layout background should use the enabled color once states load and the disabled color when no states are available.